The playback settings dialog sets its labels in a noisy way. Every `setText` call casts its argument to `CharSequence` even when it is already a string literal, a concatenation or a `String` return value. The speed label is built with a hand-written `StringBuilder` chain. The option-tap listener in the same settings flow does the same. This clutter makes simple label updates harder to read and review. I want these call sites to read as plain, idiomatic Java. What the user sees must stay exactly the same: speed, skip-start and skip-end labels, option check marks and the auto-toggle labels.

Today the dialog writes every label through `TextView.setText` with an explicit `(CharSequence)` cast. That covers the skip-start and skip-end handlers that add or subtract 5 seconds and store the value in `ConfigStore`. It covers the settings list that builds each function row and its option rows. It also covers the speed, skip and auto-source / auto-kernel rows added to `binding.scrollContaner`. Every argument is already a `String`: a literal, a concatenation such as `" \u2014 " + text`, or the result of `TimeUtils.formatDuration` or `entity.getFun()` concatenated with a suffix. The speed label is assembled by appending `"x"`, `this.speed` and a suffix character to a `StringBuilder` and then calling `toString()`.

None of this is wrong, only noisy. `String` implements `CharSequence`, so the call resolves to `setText(CharSequence)` with or without the cast. The only other overload a reader might worry about is the integer resource-id one. A `String` argument can never select it, so dropping the casts cannot change which method runs. The parentheses that wrapped concatenations inside the casts exist only to make the cast apply to the whole expression, so they go too.

For the speed label I will use plain string concatenation, `"x" + this.speed + suffix`, rather than keep the builder. The compiler turns concatenation into the same kind of append sequence, and appending a `float` uses the same textual form as `String.valueOf(float)`. So a speed of 1.0 still renders as "x1.0" followed by the suffix, and fractional speeds format as before. I considered `String.format`, but it would change how the float is printed and could introduce locale-dependent separators. I am not doing that in a cleanup.

I checked the edge cases. If `entity.getFun()` returned null, concatenation would still produce the literal "null" prefix as it does now, so behaviour is identical. The check-mark logic depends on exact string equality. The option text is compared with `selected`, and the listener strips `" \u221a"` before re-adding it to the tapped option. I must keep every literal, including the em-dash prefix and the space before the check mark, character-for-character, or options stop matching. The auto-source and auto-kernel rows still set their key label and check mark only when `AppState.isAutoSource()` or `AppState.isAutoPlayer()` is true. Nothing in the conditions changes.

The same pattern appears in `SettingItemClickListener`, which clears the mark from each option's text and appends it to the clicked one. I will clean that up in the same pass so the two sides of the mark protocol read consistently. Other files probably carry the same redundant casts. I will search the project for `(CharSequence)` casts on `setText` and decide case by case. A cast on a genuine non-`String` value, or one needed for overload resolution, must stay.

Since the goal is zero behaviour change, a test should pin down the rendered text rather than the code shape. It should check the following. The speed label for a stored value of 1.0 is "x1.0" plus the suffix. The skip labels equal `TimeUtils.formatDuration` of the stored seconds after each ±5 step. After a tap, exactly one option in a group carries the trailing check mark. The option matching the stored selection is marked when the dialog opens. Compiling cleanly with the casts gone also confirms that no call site depended on them.